When a JBuffered window is resized, a Swing text field inside it loses the keyboard focus. A user who clicks into the field and types "ab", then resizes the window and types "c", gets "ab" and not "abc". Typing into Swing components should carry on across window resizes and layouts without another click.

Today FakeRoot is the root pane that the window shows as a popup over its inner area, and superAddNotify always calls super.addNotify() before sizing and laying it out. The window calls superAddNotify again after each of its layouts. As I read the docs, that layout takes the root pane out of the window and hides it for a moment, then adds it back. The removal runs removeNotify, so the native state is torn down and the focus leaves the subtree. Key events posted afterwards go nowhere useful.

I don't want to change the window's layout itself. Instead I make FakeRoot ignore that brief round trip. In removeNotify I ask the parent's layout, cast to PopupHandler, whether shouldInvalidate() is true, and only then call super. In setVisible I skip a hide when there is no parent but the pane is still displayable. In superAddNotify I call addNotify only when the pane is not displayable, so it is not added twice. A real teardown still has to make the pane undisplayable. The cast assumes the parent's layout is always a PopupHandler, so I need to check that. The test clicks a JTextField, types, resizes and validates the frame, types again, and expects "abc".